In getPrinterHeadLightCorrectInfo, the number parsed from the printer's firmware revision sits in a one-letter variable, v. That makes the SP-4 version check harder to read than it should be. Give it a descriptive name so the condition reads clearly, with no change in behaviour.

Right now getPrinterHeadLightCorrectInfo strips every non-digit character from instaxInfo.fwRevision and parses the rest as an integer. The comment gives the example that "01.03" becomes 103. The result goes into a variable called v and is then compared against 103 alongside the "SP-4" model check. The logic is fine. The trouble is that "v >= 103" doesn't say what is being compared, so a reader has to look back at the parsing line. I'm renaming it to fwRevisionNumber, which ties it to fwRevision and says it is the numeric form.

This is purely a rename inside one function. The parsing stays the same: the non-null assertion still throws on a null revision, and toInt still throws on a string with no digits. The threshold, the model comparison, and the request sent when they match all stay the same too. The variable is local, so nothing else needs to change, and no test needs to change beyond confirming the code still compiles.